The main screen's glue code cannot be followed or built against the standard AndroidX and Material libraries. The class that answers the splash screen, pull-to-refresh, bottom tabs and the file picker implements interfaces with unclear names, so nobody can tell which callback does what. The same holds for MainActivity's base class and its result launcher. The app should run on plain AppCompat so it can be launched under Robolectric with the start command. Choosing a tab should load its route, reselecting a tab should reload it, and pulling down at the top of the page should reload. File picks should reach the page.

Right now FileChooserCallback implements six interfaces with unclear short names: H.f_2, j_2, i_2, n_2, m_2 and b.b_2. Its two readable methods are a(Object) and b(). The first casts its argument to b.a_2 and reads fields a and b as the result code and the returned Intent. The second returns !activity.pageLoaded. As far as I can read it, nothing in the class plainly handles tab selection, reselection, refresh or the scroll check, even though MainActivity wires this one object up for all of them. MainActivity extends BaseActivity. It registers its launcher by hand, checking lifecycle state against a registry keyed "activity_rq#" plus a counter, so it cannot run as an ordinary AppCompatActivity.

I'll have the class implement the real types. Those are SplashScreen.KeepOnScreenCondition, SwipeRefreshLayout.OnRefreshListener and OnChildScrollUpCallback, NavigationBarView.OnItemSelectedListener and OnItemReselectedListener, and ActivityResultCallback<ActivityResult>. a becomes onActivityResult and reads getResultCode() and getData(). b becomes shouldKeepOnScreen. Keeping one object behind all these hooks keeps MainActivity's wiring as it is. I'd rather do that than split it into several listener classes at the same time as the move to library types.

The new handlers need care. onNavigationItemSelected loads tabRoutes.get(item.getItemId()) only when activity.hasError is false. onPageFinished probably selects a tab itself in the error case, and that selection must not start another load. It still returns true so the tab shows as selected. Reselection loads the route with no such guard. onRefresh reloads the WebView. canChildScrollUp returns webView.getScrollY() > 0, so the pull only starts at the very top. An item id missing from tabRoutes would pass null to loadPath, and that path still needs a look. The file-picker behaviour stays as it is: any result code other than -1 delivers null, filePathCallback is cleared before any answer, and clip data wins over getData.

Other code has to move with this. MainActivity extends AppCompatActivity, drops the hand-built registration and holds an ActivityResultLauncher<Intent>, probably obtained from registerForActivityResult with ActivityResultContracts. The chrome client launches through that typed launcher. It should also hand camera file URIs to FileProvider rather than walk the provider's roots itself. Its own comment says the IOException and IllegalArgumentException paths escape onShowFileChooser, so that change is worth making. The offline view's Retry needs a readable click handler too. Other types referenced from MainActivity, such as LocaleInitializer and ActivityDelegateImpl, still need checking.

For testing, the start command builds MainActivity under Robolectric with an optional link and update-check URL. It reports a successful page load and prints the loaded URL, the selected tab's title, whether the offline view is shown, and any dialog. A test should pin a launch link to the expected URL and tab. It should check that the offline view is hidden after a good load and that shouldKeepOnScreen turns false once pageLoaded is set. On the picker side, a cancelled result should deliver null and clear filePathCallback, and clip data with several items should give that many URIs while ignoring getData.